The subscription tab fragment crashes when it is detached on AndroidX. Its onDetach still clears a private child FragmentManager field on Fragment, a workaround carried over from the support library. It rethrows reflection failures as a RuntimeException, so leaving the tab (rotation, tab switching, back navigation) can bring down the app. The same class also calls the login and footer-view APIs with signatures that no longer match the current loader and footer classes. The tab should detach cleanly and compile against those APIs, with login redirection and the list footer behaving as before.

Right now onDetach calls super.onDetach() and then uses reflection. It looks up "mChildFragmentManager" on androidx Fragment, makes it accessible and sets it to null for this instance. NoSuchFieldException and IllegalAccessException are both wrapped in RuntimeException on purpose, so the failure isn't silent. That hack existed because the old support Fragment reused a stale child manager after re-attach. The AndroidX Fragment builds a fresh child FragmentManager itself after detach, so the hack is no longer needed. Clearing the field by reflection makes the detach fail. The safest fix is to drop the reflection completely, not to catch and swallow the exception. Swallowing it would still touch private framework state for no reason. I'll leave a short comment in onDetach explaining why nothing is reset there, and remove the now-unused Fragment and Field imports.

The same file is also out of step with APIs that change elsewhere. streamLoader.toLogin used to take (activity, true). It now takes only the activity, and this affects both the subscribe-list entry and the changeSubscribe path, each guarded by cacheManager.isLogin(). I can't tell from this class alone what the boolean controlled. I need to check the loader's implementation to make sure the one-argument version still sends the user back correctly after login.

For the footer, reset() becomes init() in both branches of the welfare-list result. When getFootStreams() is null, the old showNoData() call becomes showMoreView(). That changes what the user sees at the end of the list, so I should confirm in the footer class that showMoreView is the right state there and not just a rename. adapter.notifyFooterChanged() and setRefreshState(PtrState.REFRESH_SUCCESS) stay as they are.

Testing should cover attaching, detaching and re-attaching the fragment, for example through a configuration change or tab switch. It must not throw, and child fragments must work after re-attach. A logged-out tap on subscribe should open login, a logged-in tap should open the subscribe list, and the footer state should be checked for both null and non-null foot streams.